Across the messaging code, composition-local handles such as the local Context, host, theme colors, typography and analytics logger are held in locals typed as an internal `LocalKey`. They should use the standard Compose composition-local type, so these call sites line up with Compose's API and stop depending on a private alias.

In IconButtonHelper, the local Context handle from `AndroidCompositionLocals_androidKt.getLocalContext()` goes into a variable typed `LocalKey` and is then passed to `BrowserHelpers.readLocal` along with the composer. What gets stored there is a Compose composition local. Typing it as `LocalKey` ties this code to an internal type that needlessly sits between Compose and our helpers. I'll retype the variable as `ProvidableCompositionLocal` and add the import. Nothing at runtime changes: it's the same object, read the same way.

The same retyping is needed in CaptionContent, HatchChatNavigation, AttachmentComposables, ConnectorSheetComposable and probably more files, so I'll go through them all together. I still need to check that helpers like `readLocal` accept `ProvidableCompositionLocal` and don't expect the old type specifically. Compilation is the real check here. A test only has to confirm that the icon button still resolves the Context it reads.